The "go to current track" menu item on the player screen does nothing useful. Whatever is playing, it shows the "no current track" toast and leaves the track list where it is. With a long playlist, someone who has scrolled away from the playing song has no quick way back to it. When a track from the playlist on screen is playing, the item should scroll the list so that track's row is visible. The toast should remain only when nothing from this playlist is playing. A test should cover both cases.

In the activity's options-item handling, the goto_current_track case shows a long toast with R.string.no_current_track every time and then sets result to true. A comment there admits it never scrolls. So the handler is a placeholder. The feature is simply missing. It is not a problem in the list code.

The fix is to check whether there really is a current track for this screen. isCurrentPlaylistPlaying() tells me the service is playing this screen's playlist. audioService.hasTrack() tells me a track is loaded. If both are true, I call layoutManager.scrollToPosition(playlist.currentIndex()). Otherwise the existing toast stays. I prefer the layout manager's scrollToPosition over a smooth scroll because it is immediate and easier to check in a test. The check against the current playlist matters: if the service is playing some other playlist, the index would point at the wrong row.

The test has to pin down both cases. On a fresh launch nothing is playing, so clicking the item must still raise the no_current_track toast. For the scroll case I need more rows than fit on screen. I quit the host and let it settle first, because the app probably saves its own playlist on exit and would overwrite mine. Then I save a 30-item asset playlist and relaunch. The test scrolls to position 29 and taps the last visible row to start "Hum 29", checking the title. It scrolls back to 0, clicks the menu item, settles, and asserts that the last attached child's adapter position is 29. The new assertNull and ArrayList imports come with this test.